FragmentNavigator drives its fragment transactions through one-letter methods (l, j, d, e) whose meaning is unclear and which do not match the public FragmentTransaction API. The navigation code is hard to read and may not build against the fragment library. The authentication fragment should still be removed, and the documents camera session still shown, with or without the fade animations. Behaviour must not change.

Today FragmentNavigator takes a FragmentTransaction from fragmentManager.beginTransaction() and calls l, j, d and e on it. From how they are used, l is given the authentication fragment and is probably a remove. j closes every transaction and is probably commit. d takes the container id, the fragment and the "DocumentsCameraSessionFragment" tag, which fits replace. e takes the fade-in and fade-out animation resources, which fits setCustomAnimations. I'll switch to those named methods, keeping the arguments and call order the same. Nothing about what happens should change.

The branching on studioModeTakesOver stays as it is. Only an explicit true skips the animations, and null still takes the animated path, as the comment says. In the animated branch, setCustomAnimations has to come before replace, because animations set afterwards would not apply to that operation. The null check on authenticationFragment also stays. Other calls of this kind in FragmentNavigator or nearby files still need a look. A test should check that the authentication fragment is removed, that the camera session fragment sits in the gallaza container under its tag, and that true, false and null for studioModeTakesOver each take the right branch.